When saving an edited video fails in the video editor, the user sees the "视频编辑失败" toast and stays in the editor. The preview should keep playing rather than being left stopped or broken. The video-editing failure test does not check this today. It should, against a player that behaves as one on a phone would, so this case cannot regress unnoticed.

The editor test builds its own MediaPlayer that reports a 160x120 size. It prepares that player and hands it to the VideoView's prepared listener. The player only lives as a local inside the helper that opens the editor, so the failure test has no way to ask about it afterwards. The failure test checks the toast, that no activity is started, and that only the clip and the broken file remain in the video folder. It says nothing about the preview. Robolectric's default ShadowMediaPlayer is lenient about calls made in the wrong state. Saving probably touches the player, for example by pausing it or reading from it. A stop, a release or an out-of-state call could go through quietly here and then fail on a device.

I will keep the prepared player in a field of the test class and switch its shadow to EMULATE invalid-state behaviour, as on a phone. I set this before setDataSource and prepare, so the whole life of the player is checked. After the failed save and the toast, the test asserts that player.isPlaying() is still true. The existing assertions stay: no started activity and no half-made video. If the assertion fails, the editor's error path needs a look, probably to resume playback or to leave the player alone when the save fails.